During an exam, a background heartbeat or status reply can close the progress dialog while the paper is still downloading or being submitted. The student then thinks nothing is happening. Replies to those background requests should leave that dialog up. Also, a failed download whose error reply cannot be read shows no message, and it should say the download failed.

Right now `callback` calls `dismissProgress()` first, for every reply. The status poll (`postStatusTimestamp`) and the task heartbeat (`postTaskTimestamp`) go through the same callback. So when one of them answers while a paper download or a `postKsTimestamp` submit is still pending, the progress dialog closes too early. I'll keep the single callback and skip the dismiss only when the timestamp matches one of those two background requests. Every other reply still dismisses. I won't move the dismiss into each handler, because that spreads it across many branches and makes it easy to miss one.

In the download failure branch, when parsing the reply as JSON fails, the `JSONException` is only printed and the user sees nothing. I'll add a generic "下载试卷失败！" toast there. A test should hold the stub server's download open, then feed in a status reply. The alert dialog must still be showing. After the download is released, the dialog should close and the paper should appear.